Activities build their lazy view bindings through a lazy helper in `player.PlayerHelper`, and the player layer hands out a `PlayerControl` wrapper instead of the `MediaController`. UI code should depend on Kotlin's standard lazy and the media controller itself, without that indirection.

In MainActivity the `binding` field is created with `PlayerHelper.lazy(LazyThreadSafetyMode.NONE, new ViewBindingFactory(this, 4))`. The only reason this activity imports `player.PlayerHelper` is to get a lazy delegate. Kotlin's `LazyKt.lazy` takes the same mode and initializer and returns a `kotlin.Lazy`, which is the field's declared type. The wrapper adds nothing here. The `l2.PlayerHelper.lazy` helper that wraps into `ub.Lazy` also needs to switch to `LazyKt.lazy` so the `player` helper can go away. `PlayerControl` is also being dropped in favour of handing `MediaController` straight to callbacks.

The same one-line swap applies to the other activities' bindings, including Settings, Equalizer, Tracks, Agreement, Privacy and Albums. Each keeps its ViewBindingFactory index. Since the mode stays `NONE`, access stays single-threaded as before. Tests that assign `l2.PlayerHelper.instance.control` to a `PlayerControl` variable need to use `MediaController`. A test should still open each screen and check that the binding inflates and playback controls respond.